Both versions of openURL crash when handed a null URL string, because the null goes straight into Uri.parse. A missing link should be handled the same way as a URL that no app can open. The error-dialog version should show its generic error dialog, and the callback version should run its dispatchAction fallback.

Both openURL overloads pass urlString straight to Uri.parse, build an ACTION_VIEW intent, and start it only if resolveActivity finds a handler. Otherwise they fall back. The existing comment says that Uri.parse throws on a null string, so a null never reaches the resolve check and the app crashes before any fallback runs. The nullable parameter implies callers can hand us null, so it needs an answer.

I'll check for null at the top of each overload and return early. The dialog overload calls renderGenericErrorDialog with the given errorDialogType, and the callback overload calls dispatchAction(). Both mirror the existing no-handler branch, so callers see one consistent failure path. Wrapping Uri.parse in a try/catch would also hide other exceptions, so an explicit null check is narrower. An empty string is not null and still gets parsed. The stale comment needs rewriting. Tests should confirm that a null URL reaches the fallback in each overload without throwing and without starting an activity.